Tapping a link in the support chatbot web view crashes the app when no installed app can open that link. The crash should stop, and the user should stay on the chat page so the support conversation isn't lost over one unopenable link.

In SupportChatbotWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the chat page navigates to. It hands that intent straight to view.getContext().startActivity and returns true, so the WebView never loads the URL itself. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so the activity dies. This happens with links whose scheme has no handler on the device, or on devices without a browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll still return true, which keeps the chat page as it is rather than letting the WebView try to load a URL it probably can't render. I could call resolveActivity first, but on newer Android versions that check needs package-visibility declarations and can report false negatives. Catching the exception is simpler and fits the comment. A test should feed a URL with an unhandled scheme and check that the method returns true without throwing.